The screen tests copy the same helper for running the main looper until a server's answer arrives. OnlineMoviesTest and SplashActivityTest each define their own private waitFor, which polls for up to 10 seconds. The view-text helper also sits on its own. Maintainers want one shared place for these screen-test helpers, so the polling logic and its timeout are kept in one spot.

Today OnlineMoviesTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds of wall time pass. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()), and at the end it asserts the condition. SplashActivityTest has the same body, except that it declares InterruptedException where OnlineMoviesTest declares Exception. The texts helper comes from ViewTexts. I plan to put both helpers in one package-private final class, Screens, with static texts and waitFor methods. Each test then imports them statically, which is why ViewTexts.texts becomes Screens.texts. Keeping texts in a class of its own and adding a second helper class was the other option, but one home for screen-test helpers is simpler.

The shared waitFor declares InterruptedException. That fits OnlineMoviesTest, whose callers already handle Exception. With the local copies gone, the BooleanSupplier imports in both tests go unused and should be dropped. The getMainLooper, shadowOf and assertTrue imports in OnlineMoviesTest still need a look to see whether other code uses them. Any other test that imports ViewTexts.texts must switch to Screens.texts, and ViewTexts probably goes away. The existing tests already pin the behaviour down, so they should pass unchanged.